The notes-list test does not really check that the list's scroll position is remembered. It sets the remembered position by hand and then checks that pausing saves it, so a broken link between scrolling and the saved position would go unnoticed. The test should scroll a list long enough to move and check that whatever position results is the one saved. Separately, the video list builds thumbnail addresses from a hard-coded host. The host should live in one configurable place, and the tests should read it from there rather than repeat it.

Right now the notes test loads two rows, waits for data1List to reach size 2, then writes notes.lastPosition = 1 directly before pausing and checks that "lastPos" in the default shared preferences is 1. That only proves the pause step copies the field into preferences. Nothing checks that scrolling the RecyclerView updates lastPosition, which is the path users actually take. With two rows the list probably cannot scroll at all in Robolectric, so I can't just swap the assignment for a scroll.

So I'll build a mutable map of rows: the existing "x" and "y" entries, plus twenty more keyed z10 to z29 with priorities 10 to 29. That gives 22 rows, so the wait becomes size == 22. Their priorities are all above 1 and 2, so "First" stays at row 0 and "Second" at row 1, and the assertions about saved-PDF marking and the opening PDF screen still hold. The filler rows have no pdfUrl or secure field. I need to check that the adapter tolerates missing fields, and that TestHosts.map returns a map I can put into. Then I scroll by 600 pixels, assert lastPosition > 0, pause, and compare the preference to lastPosition itself. I avoid hard-coding the resulting index because it depends on row height. This probably relies on a scroll listener in NotesActivity feeding lastPosition, and that wiring still needs a look.

For thumbnails, VideoAdapter concatenates a literal host with the 11-character id and "/hqdefault.jpg". I'll move the prefix into a string resource, video_thumbnail_url, and read it through context.getString. The test then builds its expected value from videos.getString(R.string.video_thumbnail_url), so it stays correct if the prefix changes. A test build can also point it somewhere local. The resource file itself has to gain that entry.

This file's test class now uses assertTrue, so its imports need checking as well. The tests should pin down three things: priority order survives the extra rows, a real scroll moves lastPosition off zero, and pausing persists exactly that value.